Error handling across the app's screens casts to ApiException, or catches it separately, just to read its message. The result is the same as reading the exception's own message. I want this simplified to one plain message read everywhere, with no change in what users see, so the code stops suggesting there is a special path.

In the login screen the catch block shows (e as? ApiException)?.message ?: e.message ?: "登录失败". The cast adds nothing. It reads the same message property the Exception already exposes, so when the exception is an ApiException both branches give the same value, and when it is not the cast yields null and falls through to e.message anyway. The same pattern appears in the other screens, along with an if (e is ApiException) whose two arms are identical, and a separate catch (e: ApiException) whose body matches the general one. I collapse all of these to e.message. I keep the "登录失败" fallback for a null message on login, and I drop the ApiException import wherever it becomes unused.

This is only equivalent if ApiException does not override message in some odd way. It is read through the same property, so the override would be used either way, but I still need to check it. A test should confirm that an ApiException's message and a plain exception's message reach the toast or error view unchanged, and that a message-less exception on login shows "登录失败".